On Android 6.0 and newer, the finish-visit screen only requests permissions in one case: camera is missing while fine location and storage are already granted. If location or storage is missing, nothing is requested and location never starts. Even when a request is shown and the user grants fine location, location still does not start until the screen is reopened. The screen should request whatever camera, location or storage permission is missing, and start location as soon as fine location is granted, so visits get a location fix without reopening the screen.

On API 23 and above, the setup code starts location through setLocationServices only when camera, fine location and write storage are all granted. The else-if branch handles only one mix: camera denied while fine location and storage are granted. Any other mix, such as fine location or storage missing, matches neither branch, so nothing is requested and location stays off. Also, the fragment does not override onRequestPermissionsResult, so a grant from the dialog never starts location in the same session. The user has to leave and return.

I'll turn the narrow else-if into a plain else, so every case where something is missing goes through the existing rationale check and request. Then I'll add an onRequestPermissionsResult override. When the request code is GPSRequestPermission and fine location is now granted, it calls setLocationServices. I'm checking the live permission state with checkSelfPermission instead of indexing into grantResults. That works no matter which permissions were in the request or in what order, and fine location is the only one location needs. Camera and storage can still be denied without blocking location, and the updated comment should say so.

Several things still need a look. The request in the else branch must use GPSRequestPermission as its code. It also has to go through the fragment's own requestPermissions, because a request made through ActivityCompat with the activity would send the result to the activity, not this fragment. I also need to make sure setLocationServices can't run twice in a way that registers duplicate callbacks; the updatesOn flag used in onResume is related. A test should start from a fresh install on API 23+ and try each missing-permission combination: a request must appear every time. Granting fine location must start location right away, and denying it must leave location off without a crash.